The GNSS parser leaks native memory. The decoder hands callbacks SWIG-wrapped native objects such as NMEA data, the GPST time and enhanced solution positions, and these are never freed. The goal is to release each object once handling finishes, so that memory does not grow during long receiver sessions.

The decoder passes native-backed Java wrappers to the listener callbacks. Their .delete() method frees the underlying C++ memory. In the NMEA handling path there is a branch that resets the decoder, re-initialises it with Utils.getApp() and re-registers gnssOutputListener, then returns early. On that return m_NMEA0183Data is never deleted, which probably differs from how the normal path treats it, though I still need to check that. OnGnssEnhancedSolCallBack has an empty body, so the m_zGPST and m_EnhancedSolPosition it receives are simply dropped. Nothing frees them except the finalizer, if one runs at all.

I call delete() explicitly at each exit point rather than relying on GC, because the callbacks fire at the receiver's data rate and native allocations don't put pressure on the Java heap. The objects must not be used after delete() and must not be deleted twice. The other callbacks still need a look for the same pattern. A test should confirm that native memory stays flat over repeated callbacks, including the reset branch.